The bitmap helpers misbehave in two ways. When an image is only somewhat over the byte budget, the downsampling scale comes out wrong. Saving a bitmap as JPEG also never closes the output file, which leaks file handles and can leave the file incomplete.

In the scale calculation, byteCount is a long and maxBytes is probably an integer type, so byteCount / maxBytes is integer division and truncates before Math.sqrt sees it. For an image between one and four times the budget, the true square root lies between 1 and 2, and the tmp > 1 && tmp < 2 branch should set scale to 2. Truncation gives a quotient of 1, 2 or 3 instead, so tmp is exactly 1 when the image is less than twice the budget. That fails tmp > 1 and falls into the else branch. Casting byteCount to double before dividing keeps the fraction. A test should check that a ratio just above 1 gives scale 2.

saveAsJpeg opens a FileOutputStream, compresses into it and returns without closing it. I wrap the compress call in try/finally and close the stream there. I catch and print any IOException from close rather than adding it to the method's signature, because the method only declares FileNotFoundException and changing that would force every caller to change. I still need to check that IOException is imported in this file. A test should confirm the saved file decodes as a complete JPEG.